The SII setup in CompanyYearTest is a copy of the setup in TaxAndAdminTest. Both tests insert the same PKCS12 keystore with its encoded password, the same PARIVA mail and SII settings, the same IVASREP flag, client 7, and invoice V/1 of 2026. Keeping two copies means the fixtures can drift apart whenever the SII tables or settings change. Both tests should build this fixture from one shared place, so that a schema or settings change is made once and the two tests always check SII behaviour against the same data.

At present the CompanyYearTest case opens gest_2026_1 and starts an SMTP listener on an ephemeral ServerSocket. It then builds an empty PKCS12 keystore stored with the password "clave" and runs a series of statements inline. They set PARIVA to automatic production SII with mail pointed at 127.0.0.1 on the listener's port, insert PARKEYSTORE row 1 with the keystore bytes and XorStringCodec.encode("clave"), mark IVASREP 'V' as SIIOK, add contact C/7 'Ana', and insert invoice 2026/V/1 with SIIENVIO false. TaxAndAdminTest carries a verbatim copy of the same block. It builds the keystore just before its own try-with-resources and runs the statements inside it, which also opens the connection and runs the SiiSubmitter assertion.

The clean fix is to pull the setup into one static package-private helper. It takes the Connection and the SMTP port, because those are the only things that differ between callers. Both test classes are in the same package: CompanyYearTest already calls RoundThreeFaultsTest.listen, and TaxAndAdminTest calls AdminRulesTest.rows. So a static method on TaxAndAdminTest, call it setUpSii, is reachable without a new file or a base class. I prefer this over a JUnit extension or a shared @BeforeEach. CompanyYearTest runs the setup partway through a test, after the service URL is set and the listener is started. TaxAndAdminTest opens its own connection first.

The helper should not own the connection. It opens its own Statement and a PreparedStatement and closes only the Statement, so the caller's Connection stays open for the SiiSubmitter calls that follow. It declares throws Exception, because the keystore calls throw checked exceptions. The port is passed as an int rather than the ServerSocket, so the helper does not depend on how the listener was made. In TaxAndAdminTest the existing try-with-resources keeps opening the connection and the finally that stops the service. It calls the helper and then runs the submitter and its assertion as before.

In CompanyYearTest the imports of ByteArrayOutputStream, KeyStore and XorStringCodec become unused and should go. PreparedStatement stays imported, since the changed lines still list it and other code in the file probably uses it. I still need to check that nothing else in CompanyYearTest depended on the local `ps` or `keys` variables.

No new test is needed, because this is pure refactoring. The existing assertions have to keep passing unchanged. In TaxAndAdminTest that is the single SIIIVAREP row "Incorrecto|NIF del emisor no válido: ." after connecting with a null NIF. In CompanyYearTest it is the behaviour of the two starts, first with no NIF and then with "B12345674". If they pass as before, the shared fixture matches the data each test used to build.